The device navigation screen no longer fits the scan flow around it. The view model's device result now carries a different scanned-device model, whose identifier is exposed under a different name. The scanner callback may also report an error with no scanned text at all. The screen should keep moving to the device details when a result has an id. It should still look up a serial when text is present, and do nothing when text is missing.

Today the activity observes `viewModel.deviceResult` as a `Result<DeviceScanResult>` and reads `deviceId` from its value to move to the details screen. The view model probably now emits the model type from the `model` package, whose identifier is `id`, so the observer's type and the field it reads both have to follow. The navigation behaviour itself stays as it is: a result with an id hides manual entry and passes the id on as "device_id". In the same effort the scanner fragment is moving to readable lifecycle calls (`removeObserver`, `addObserver`), replacing calls with unclear short names, and to `event.message` in place of `event.getMessage()`. The `Callback` interface probably now declares `showError` with a nullable `String`, so my override must match it.

For the missing-text case I return early with an elvis on the argument rather than pass null or an empty string into `fetchDeviceBySerial`. An empty string would still start a serial lookup for nothing and push a failure through `observeScanResult`. Other implementers of `Callback` and the view model's emitted type still need a look so everything compiles together. Tests should pin down three things: a null text triggers no fetch, a non-null text reaches `fetchDeviceBySerial` unchanged, and a result carrying an `id` still navigates to the details screen.